The emergency pharmacy search endpoint declares its return type as `io.reactivex.h`, an unclear name that does not read as a normal RxJava type. Callers cannot cleanly chain standard operators on it. The endpoint should return a regular one-shot RxJava stream carrying the `EmergencyPharmacySearchResult`.

Right now `getEmergencyPharmacyList` in `PharmacySearchService` returns `h<EmergencyPharmacySearchResult>`. The call takes `apiKey`, `latitude` and `longitude` query parameters. The XML response is parsed with Simple XML. It is one HTTP request that yields one parsed result or fails. Nobody can tell what `h` means from its name, and code that consumes it has to depend on that unclear type. I am bringing the return type in line with the other service interfaces, such as `ArApi` and `PharmacyServicesService`, and with the manager interfaces like `UserManager`, all of which use `Single`.

I prefer `Single` to `Observable` or `Maybe`. A request/response call emits exactly one value or an error, and an empty result is not a success case here. The query parameters and the endpoint path stay the same, so nothing changes on the wire. I still need to check that the Retrofit instance registers an RxJava 2 call adapter, so that `Single` is supported as a return type. I also need to check every caller of this method, probably the paged emergency search in `PharmacyManagerImpl`, so that it compiles against `Single` and uses its named operators. A test should use a mocked server to pin down two things. A successful XML body should emit exactly one parsed result. A non-2xx response should reach the subscriber as an error, not as a value.